InCardMenuEpisodeDialog is built on a Hilt base class, but the dialog's injected members are never filled in. The base class fetches the injector component and then does nothing with it, because the injector declares no method that takes the dialog. Any `@Inject` field the dialog relies on stays unset. That leads to crashes or silently missing behaviour when the menu opens.

The dialog should be member-injected exactly once when it attaches. Its base class should also follow the same Hilt fragment conventions as the other dialogs and fragments in the app, so all of them behave consistently on the current Hilt runtime.

Today Hilt_InCardMenuEpisodeDialog guards injection with the `injected` flag in both attach paths. Each path calls `ensureContextWrapper()`, casts `generatedComponent()` to `InCardMenuEpisodeDialog_GeneratedInjector`, casts `this` to the dialog, and then only calls `injector.getClass()`. A comment says the entry point declares no injection method. So the cast and null check happen, but nothing is injected. That is the root of the problem: the injector interface has no member-injection method, so the dialog's fields are never populated. The fix is a real call, `injectInCardMenuEpisodeDialog(dialog)`, in both attach branches. The injector interface must declare that method for this to compile, so I still need to confirm it does.

While I'm in this class, I'll also bring it in line with the other Hilt bases being updated alongside it. FeedbackDialog, MembershipFragment and MembershipPlansFragment all move off `ViewComponentManager.FragmentContextWrapper`. They build their wrappers through `FragmentComponentManager.createContextWrapper`, and the field is typed as a plain `ContextWrapper`. I'll do the same in `ensureContextWrapper()` and in `onGetLayoutInflater`, which clones the inflater into a fragment-tied context so inflated views can still reach this fragment's component. With that, the `ViewComponentManager` import is no longer needed.

I'll also split the lazy manager creation out of `generatedComponent()`. The double-checked locking on `componentLock` moves into a `componentManager()` override that returns the `FragmentComponentManager` itself. `generatedComponent()` then just delegates to `componentManager().generatedComponent()`. This keeps the "only one manager is ever built" guarantee and gives callers access to the manager, matching the other generated bases. I could instead keep constructing the wrapper directly and leave `generatedComponent()` as it was. But then this dialog would diverge from its siblings, and it would keep depending on a nested wrapper type the others no longer use, so I won't.

Some things must stay as they are. The `contextWrapper == null` check still means the wrapper is built once, and `contextFixed` is still captured alongside it from `FragmentGetContextFix`. The `injected` flag still prevents a second injection if both `onAttach(Activity)` and `onAttach(Context)` fire. The cast to `InCardMenuEpisodeDialog` still fails fast if the hierarchy is wrong. One behavioural change is intentional: the dialog now receives its dependencies. If any `@Inject` field was previously being set manually or worked around elsewhere, that workaround probably needs a look so it doesn't fight the injected value.

A test should attach the dialog through a Hilt test host and assert that its injected members are non-null after `onAttach`. It should also attach twice and verify that injection happens only once. It should check that repeated calls to `generatedComponent()` return the same component and that `componentManager()` returns the same instance each time. Finally, it should confirm that a view inflated from the dialog's layout inflater has a context from which the fragment's component can be resolved.